Two problems on the details screen. When a parental PIN has already been entered and the user picks an episode, the episode's playback context (episode list, position, selected episode) is lost. Separately, an asset response with a valid season id but no episode playlist widget still tries to load episodes. Episodes should open with their context intact, and episode loading should only run when there is an episode playlist to fill.

In the episode path, when AppUtils.hasInsertedParentalPin() is true, the presenter hides loading and calls view?.onPinCheck(true, null), then returns. That generic callback carries none of the episode data that was just prepared: the episodes list, positionToShow, and ep (the episode, or an empty Contents when null). So the view cannot open the chosen episode. The view already has onPinCheckForEpisodes, which probably exists for this case, so I call it with true, null and those three values. That keeps the shortcut consistent with the episode-specific flow that presumably follows the non-PIN branch. I still need to check how the view implements it and what it does with an empty Contents.

In the asset response handler, loadEpisodes runs whenever assetParams has a valid season id. It first overwrites dataAsset.seriesId and seasonId. If the response has no episodePlaylistWidget, there is nothing to fill, and that call and those overwrites probably should not happen. I add a null check on response.episodePlaylistWidget to the condition, so a response without the widget takes the else path instead. A test should cover three cases: a valid season id with no widget does not load episodes, a valid season id with the widget still loads them, and the PIN-already-entered path calls onPinCheckForEpisodes with the given episodes, position and episode.